Across the list adapters (malls, store list, liked products, favourite products), the field `selectedPosition` does not track a selection. It only records the last position that got the appear animation. The name misleads readers. It should be renamed to say what it really holds, so nobody mistakes it for selection state.

In MallAdapter, `selectedPosition` starts at -1 and is written only where the appear animation runs. When `suppressAnimation` is false, the `alpha_scale_appear` animation is loaded and started on the view, and then the position is stored. Nothing marks a user choice. The name suggests selection or highlight logic, and a later change could misuse it for that. StoreListAdapter, LikedProductAdapter and FavoriteProductAdapter copy the same pattern, StoreListAdapter inside `animateView`.

I'll rename the field to `lastAnimatedPosition` in all four adapters together so they stay consistent. I'm keeping the field rather than deleting it. It may serve as the hook for animating only new positions, and removing it is a separate decision. Before renaming I need to look for any other reads of `selectedPosition` in these classes. Behaviour stays the same, so the current tests should still pass without new ones.